The EPG data accessor on the database is typed as a `LibraryRegistry`, and the purge job runs through a task that claims to bind a channel id when it actually receives a time cutoff. Both names mislead readers. They should describe EPG access and EPG purging, with no change in behaviour.

Today `getEpgDao()` on `BtiDatabase` returns a `LibraryRegistry`. That class holds the database in `first` and an `UpdateStatement` in `second`. `ChannelIdUpdateTask` casts both back, binds its `channelId` field as the only argument, and runs the update inside a transaction. `PurgeEpgDataTask` computes a cutoff from the current time and passes it in as that "channelId". The class names, the field name and the doc comment all describe something other than EPG purging. I plan to rename the class and the task, and the field to `cutoffTime`. Wrapping the old class or only editing comments would leave the misleading type in every signature.

Several places must change together. These are the abstract getter and its doc comment, the `_epgDao` field, the getter and constructor call in `BtiDatabase_Impl`, the import and construction in `PurgeEpgDataTask`, and the task's own comment. Any other users of the old names still need a look. The `Object` fields and their casts stay as they are, so the ClassCastException risk noted in the class comment is unchanged. A test should check that `getEpgDao()` returns one cached instance. It should also check that the purge task binds the value it is given at position 1 and runs inside a transaction.